Building extrusion and 3D model layers fail when a layer configuration leaves the minimum zoom unset. Instead, layers built without an explicit minimum zoom should render using the layer's default zoom range, so callers only need to set one when they want to restrict it.

In ExtrusionAnd3DRenderer, both the model layer and the fill-extrusion layer pass layerConfiguration.minZoom straight to minZoom(). Because the value is checked against null, it is probably a boxed Double that the builder leaves null when the caller does not set it. Passing null into the Mapbox layer setter probably either throws on unboxing or sets a meaningless value, so any configuration built without a min zoom breaks building rendering. I also want the renderer constructed in PIMapboxManager alongside FeatureStorage, so that path runs during normal setup.

I could substitute a default number such as 0, but then the renderer would pick a value the style already defaults to. It is cleaner to skip the minZoom call entirely when the value is null and leave Mapbox's own default in place. Both call sites need the same guard. A test should build a LayerConfiguration with no minZoom, render buildings, and assert that the extrusion and model layers exist. A second case should set a minZoom and assert that the layer reports that value.